UrlTileSource builds tile URLs by pulling the X and Y coordinates out of a packed tile key through an unclear helper class, fh4. Tile coordinates should come from osmdroid's own tile-index utilities. Then URL building matches the tile code elsewhere and stays correct if the key packing changes.

Right now the URL format call gets the zoom by shifting pZoom right by 58. It gets X and Y from fh4.b and fh4.c. Other parts of the app are moving to osmdroid's MapTileIndex for the same work. The tile loader is an example: it switches fh4.a/b/c to getTileIndex, getX and getY. If this file keeps the helper, tile keys are read two different ways. Any mismatch would send the wrong tile numbers to the server without any error. So I use MapTileIndex.getX and getY here. I keep the inline zoom shift unchanged, because it is not part of this change. The version lookup, tileSizePixels, fileSuffix and AuthTokenCache.token arguments also stay the same.

The only extra work is the import. I should also check whether fh4 is still used anywhere once the other files move over. A test should build a key with MapTileIndex.getTileIndex for a known zoom, x and y. It should then check that the formatted URL contains exactly those numbers in the right places, including large coordinates at high zoom.